This feed utilities class leans on a set of opaque project helpers for things the standard Kotlin and Compose APIs already cover: raising errors, building spaced arrangements and row or column policies, remember sentinels, state and coroutine scopes, node updates, string concatenation, and even the MP3 frame-length arithmetic. Two error paths report a problem and then "return null", which leaves it unclear whether the caller can ever get null back. The code should read as plain Kotlin and Compose, fail with a clear exception where input is invalid, and keep the same visible behaviour: spacing, reply text and frame lengths.

Two functions today report bad input by calling SharedFunctions.raise and then returning null. The first is the drawable-to-bitmap path, when a BitmapDrawable has no bitmap. The second is the bucket-count check, which builds its message through MessageBuilder.appendInt. The trailing return null suggests raise might come back, and callers cannot tell which outcome to expect. I want both to throw IllegalArgumentException. The first keeps the text "bitmap is null". The second keeps the "must be power of 2 between 2^1 and 2^30: " prefix, with the rejected count placed after it in a string template. That makes the non-returning path explicit, and the unreachable null returns go away.

Most of the rest is indirection whose purpose is unclear from the names. Arrangement.SpacedAligned(6.0f, true, SharedFunctions(16.toByte())) carries a third argument nobody can read, while Arrangement.spacedBy(6.0f.dp) states the intent, and the same applies to the 4, 8 and 12 spacings. ColumnPolicies.columnPolicy and RowPolicies.rowPolicy become ColumnMeasurePolicy and RowMeasurePolicy built directly from the arrangement and alignment, and HorizontalArrangements.START becomes Arrangement.Start. The old helpers took the composer, so they probably remembered their result. Constructing the policy directly may allocate per pass, and I need to check that this doesn't disturb the slot table or skipping. VectorDefaults.FILL_TYPE becomes DefaultFillType. CornerShapes.rounded and ColorValues.withAlpha are called unqualified, so I have to confirm that rounded and withAlpha resolve in this file.

For remembered values, RememberSentinel.EMPTY becomes Composer.Empty, StateFactory.mutableState becomes mutableStateOf, and ScopeHelpers.rememberScope(composer) becomes createCompositionCoroutineScope(EmptyCoroutineContext, composer). The comments stress that remembered values are matched by call order. The scope, shown flag and effect, and the message and selected state in the dialog, must therefore still be read in the same sequence, and I only swap the calls in place. NodeUpdater.set(key, composer, value) turns into Updater<ComposeUiNode>(composer).set(value, key), and the argument order flips there, so each call needs care. MiscHelpers.updateKeyHash becomes updateRememberedValue(keyHash) followed by composer.apply(keyHash, setKeyHash). It stays inside the same condition: the composer is inserting, or the remembered value differs from keyHash.

The reply label keeps "1 reply" for exactly one and uses "$replyCount replies" otherwise, in place of MiscHelpers.concat. The frame-length code is the delicate part. For version 3 it called scaledPlus(bitrate, 144, sampleRate, padding). The other branch called scaledPlus(coefficient, bitrate, sampleRate, padding), with coefficient 72 for layer 1 and samplesFactor (144) otherwise. I write both as coefficient times bitrate divided by sample rate plus padding. Multiplying before the integer division matters for rounding. The product is commutative, so the swapped order in the version 3 call doesn't change the result, provided scaledPlus really computed a*b/c+d, and I should confirm that. I also need to check that the bitrate units keep the product within Int range.

Imports for the new Compose and coroutine symbols come in. Elsewhere, a clashing glance TextStyle import goes away so that only the Compose one remains.

Tests should pin down several things. A BitmapDrawable without a bitmap throws IllegalArgumentException with "bitmap is null". An out-of-range bucket count throws with the count in the message. The reply label reads "1 reply" for one, and "3 replies" for three, and nothing is added when the count is zero. Frame lengths for MPEG-1 layer III, MPEG-2 layer III and layer II should be checked with padding 0 and 1, and they must match the values the old helper gave. The remembered message text should also survive recomposition when initialText changes.